Base activities keep their Rx subscriptions in a project-specific bag type instead of the standard RxJava 3 composite container. Subclasses should be able to use the familiar RxJava disposable API directly on the `subscriptions` field, and the project's custom wrapper should stop being a dependency of the base activity.

Right now `BaseActivity` declares `public final DisposableBag subscriptions = new DisposableBag()`, importing `DisposableBag` from the app's root package. I want that field to be an `io.reactivex.rxjava3.disposables.CompositeDisposable`. I'm keeping the field name, its `public final` modifiers and its eager initialisation, so subclasses keep referring to `subscriptions` unchanged. Using the library type directly, rather than changing the bag to wrap one, gives every caller the standard `add`, `clear` and `dispose` semantics. It also removes one in-house class.

The risk is in the call sites. Anything that calls methods specific to `DisposableBag` on `subscriptions` probably needs renaming to the `CompositeDisposable` equivalents. That includes whatever disposes it when the activity is torn down, so those other files need a look. The difference between `clear` and `dispose` matters: after `dispose`, later `add` calls dispose the new item immediately. Teardown should use whichever matches the old lifecycle behaviour. A test should check that subscriptions added during the activity's life are disposed when it is destroyed.